The fragment navigation extension functions on FragmentActivity are cluttered with redundant receiver expressions. Every push helper casts `this` to FragmentActivity before reaching `supportFragmentManager`, even though the receiver already is one. `showBottomSheet` and `addFragment` wrap `this` in needless parentheses. These no-op expressions draw compiler or IDE warnings, make the helpers look as though the receiver type were uncertain, and get in the way of reading what each function actually does. Please tidy them up so the helpers read plainly, with no change at all in navigation behaviour.

Each of these helpers is declared as an extension on FragmentActivity: `pushPopupFragment`, `pushFragmentAdd`, `pushFragmentFromBottom`, `pushFragmentNoAnimation`, `pushFragmentNoAnimationReplace`, `pushFragmentFading`, `showBottomSheet` and `addFragment`. Inside an extension body, `this` is already typed as the receiver. So `(this as FragmentActivity)` is a cast that can never fail and never narrows anything. `(this)` with parentheses is just `this`. Both resolve to the same `supportFragmentManager` that an implicit receiver reaches.

The cast is probably left over from when these functions were written against a broader receiver, such as Activity or Context. It is repeated identically in every push helper. Its only real effect is a "no cast needed" warning and a misleading hint to readers that the receiver might be something else. That hint matters here, because these helpers sit in `try` blocks. Someone reading quickly could think the cast is one of the things being guarded against.

I could write `this.supportFragmentManager` explicitly or keep a local for the manager. The simplest form that matches Kotlin idiom is the implicit receiver, `supportFragmentManager.beginTransaction()`, used the same way in every helper. There is no ambiguity to resolve. None of these functions has a parameter or local named `supportFragmentManager` that could shadow the receiver property, so the implicit lookup lands on the activity's manager exactly as before.

Everything else stays as it is. The `addToBackStack(null)` calls are untouched, and so is the existing comment noting that entries are unnamed and can only be popped by count. The custom animation resources, the `add` versus `replace` choice for `R.id.flFragments`, the fragment tags taken from `javaClass.simpleName`, and the surrounding `try` blocks are all unchanged. The plain `commit()` in `showBottomSheet` and `addFragment` also stays. That includes the documented fact that it throws IllegalStateException after state is saved and that nothing catches it there. This task is only about the redundant receiver expressions; changing commit semantics is a behavioural decision that deserves its own discussion. `popFragment` and anything below it I will check for the same pattern. I will only touch it if it has the same redundant cast or parentheses.

No other files should need edits. The function signatures, default arguments and receiver types are identical, so callers compile unchanged. I should still run a project-wide search for similar `(this as FragmentActivity)` casts in other extension files, since the same habit may have spread. That would be a separate cleanup, though.

As for tests, behaviour is meant to be identical, so existing instrumentation or Robolectric tests around navigation should pass untouched. A useful check is that each push helper, called on an activity hosting `R.id.flFragments`, leaves the fragment findable by its tag. When `addToBackStack` is true, the back stack entry count should go up by one, and when it is false the count should not change. It is also worth checking that `addFragment` replaces the container contents without growing the back stack, and that `showBottomSheet` attaches the dialog fragment under its simple class name. Beyond that, a clean compile with the redundant-cast warnings gone is the main evidence the cleanup is complete.